On the "more settings" page, the push-notification toggle does not reliably show whether notifications are actually enabled for the app. The state is read once from the generic app-authorization query. After the user goes to the system settings to turn notifications on or off and comes back, the page does not refresh. The page should read notification permission through the app's own native keep-alive module, open the notification settings through that module too, and re-check the state when the user returns, so that the toggle matches reality.

Right now gen_getPushAuth_fn sets pushAuth by calling uni_getAppAuthorizeSetting() and comparing notificationAuthorized to "authorized". gen_brirorex___openPushSetting_fn calls uni_openAppAuthorizeSetting with default options. That opens the general app-authorization screen, and nothing on this page re-reads the permission after the user comes back. So pushAuth probably stays stale until the page is rebuilt or the getter runs again for some other reason. The generic authorization result may also disagree with what the native notification manager reports.

The project already has keepLiveInstance, a native module. I plan to route both operations through it. checkAppNotification() returns the permission state directly as the boolean that pushAuth needs, so the string comparison goes away. onOpenNotificationSetting takes a callback, and in that callback I call gen_getPushAuth_fn() again, so the toggle refreshes once the settings flow returns. That is better than adding an onShow hook just to poll: the refresh is tied to the action that can change the value. I still need to confirm that keepLiveInstance is in scope for this page and that the callback fires on return from settings rather than straight after launch. If it fires at launch, the re-check reads the old value.

With both uni authorization APIs gone, their imports are unused and should be dropped: getAppAuthorizeSetting, openAppAuthorizeSetting and OpenAppAuthorizeSettingOptions. The native module itself has to expose checkAppNotification and onOpenNotificationSetting, which probably happens in other files. A test should pin down three things: the toggle reflects the real permission when the page opens; it flips after the user enables or disables notifications in settings and comes back; and a denied permission shows as off.